In the attendance form activity, the course name that travels through the batch and section lookups is held in a parameter called `Item`. Inside the batch spinner's selection handler there is also a local called `item` (lowercase), which holds the chosen batch. When reading `getSection(item, Item)` it is easy to mix up which is the batch and which is the course. That risks passing the wrong value to the server's course or batch field. The parameter should carry a name that says it is the course name, so the code reads clearly. Behaviour must stay exactly the same.

Today `getBatch` takes a `final String Item` and uses it in two places. Its `getParams` override sends it as the "course" POST field to check_course.php. After the response is parsed into the year list, it is passed on to `setBatch(batch, Item)`, because the section lookup needs both course and batch. `setBatch` takes the same `Item` and captures it in the spinner's `onItemSelected` listener. There a local `String item` holds the selected batch text, and the call becomes `getSection(item, Item)`. `getSection(final String batch, final String Item)` then sends `Item` as "course" and `batch` as "batch" to check_batch.php. Nothing is broken. The problem is that two identifiers differing only in case hold different concepts side by side, and one of them names neither.

I'll rename the parameter to `course_name` in all three methods: `getBatch`, `setBatch` and `getSection`. I'll also update every use: the two `params.put("course", ...)` calls, the hand-off to `setBatch`, and the `getSection` call inside the listener. The parameter must stay `final`, because both the anonymous `Response.Listener` and the `getParams` override capture it.

I could instead rename the local `item` to something like `selectedBatch`. But that fixes only one spot. The parameter name `Item` would still be meaningless in `getBatch` and `getSection`, where no lowercase twin exists. Renaming the parameter fixes all three methods at once. The snake_case style of `course_name` is not the usual Java convention, but the code nearby already mixes styles, so I'm not changing anything else. Callers pass arguments by position, so no call sites outside these methods need touching.

The change is purely a rename, so the request bodies must not change. A check should confirm that selecting a course and then a batch still sends the same "course" and "batch" values to check_course.php and check_batch.php. It should also confirm that the section spinner still enables and fills as before.